In the forum post edit interceptor, the local variable `newPostUri` holds a `Uri.Builder`, not a URI. Next to `newPostUrl` this is easy to misread. Rename it so the name says it is a builder. The behaviour of the interceptor must stay exactly the same.

The interceptor reads `topic_id` from the intent's URI and passes it to `UrlConfig.appendQueryParam`, which gives back a `Uri.Builder`. If `topic_name` is present, it appends that too. It then turns the builder into a string, `newPostUrl`, and hands that string to `IUriService.handleSchema`. The builder is stored as `newPostUri`, so the name suggests a finished `Uri`, and it sits right beside `newPostUrl`. A reader can easily mix up which one is mutable and which is the final string. I am renaming it to `newPostUriBuilder`.

I am not changing the type or calling `build()` first. Calling `toString()` directly on the builder is what the code does today, and a pure rename must not touch that. The variable is local, so only its three uses in this method change: the declaration, the `appendQueryParameter` call and the `toString()` call. No test should change. The existing checks should still pass, with `topic_id` included as before and `topic_name` appended only when it is non-null.